AuctionLoader gets its initial session state and refresh interval through AppDefaults.INSTANCE. AppDefaults is now a plain Kotlin object, so those call sites should use it directly. This keeps the loader building against the defaults and reading more naturally.

AuctionLoader seeds its MutableStateFlow with AppDefaults.INSTANCE.initialState() and sets retryDelayMillis from AppDefaults.INSTANCE.refreshIntervalMillis. AppDefaults is now a Kotlin object. From Kotlin, its members are reached as AppDefaults.initialState() and AppDefaults.refreshIntervalMillis. INSTANCE is only the name the object shows to Java callers, so these two references need to drop it. refreshIntervalMillis carries @JvmField, and initialState() is an ordinary member. Both resolve the same way in Kotlin, so I don't need a companion or any extra annotation.

The values themselves do not change: the state flow still starts from initialState(), and retryDelayMillis still starts at the refresh interval. Other files may also go through AppDefaults.INSTANCE. Any Kotlin ones need the same edit, while Java callers can keep INSTANCE. A test should check that a new AuctionLoader's state equals AppDefaults.initialState() and that retryDelayMillis equals refreshIntervalMillis.